Every timing screen (Stony, Socket, BLOOM, Vanne, Rocket, Pilote2 and others) hard-codes the same broadcast action string, "com.gizwits.heatzy.utils.inea_time", and the same write serial numbers 8888, 9999 and 3001. These literals are scattered and easy to mistype, and a typo only shows up as a silently missed result. They should each be defined once and shared across all screens, with no change in behaviour.

In StonyTimingActivity the receiver is registered for the literal action "com.gizwits.heatzy.utils.inea_time". The schedule map is written to each child device with serial number 8888, and the follow-up mode command with 9999. The other timing activities repeat the same literals, and BLOOM also uses 3001 for its time write. Only the broadcast receiver reports success for the 8888 write, so the action string and that serial number are probably matched by whatever sends the broadcast. If one copy drifts, results go missing without any error.

I am moving these into shared constants in the existing utils package: BROADCAST_INEA_TIME, SN_INEA_TIME, SN_DEFAULT and SN_TIME_TIME. Each activity then imports Constants and refers to them. A per-activity private constant would still leave several copies to keep in sync, so a single shared class is the better fit. The values must stay exactly the same, because the device side and the broadcast sender depend on them. I still need to check that whoever sends the broadcast and reads these serial numbers uses the new constants too. A small test should confirm each constant equals its old literal, and that a broadcast sent with BROADCAST_INEA_TIME still reaches the timing screen's receiver.